Cover images are loaded through the static `ImageLoader.loadImage(view, url)` helper in `net.peltevia.peltevia.util.image`. Adapters and activities should load images through the Kotlin `loadUrl` extension on the image view instead, so every call site uses one consistent style and the old helper can be retired.

In `ScoreAdapter`, the view holder that binds `LearnedExpressionsAndPronunciations` calls `ImageLoader.loadImage(binding.cover, data.coverImage)` when `hasCover` is true, then shows the cover. Otherwise it sets the cover to `View.GONE`. `LearnedExpressionAdapter` and `ConversationActivity` use the same static helper. Now that `net.peltevia.peltevia.util.ImageLoader` exposes `loadUrl` as an extension on its companion, I am switching all three call sites together. I am not keeping a mix of both styles.

Here the change is only the import and the one call. The `hasCover` branch and the visibility handling stay as they are, so a recycled row still hides a stale cover. Whether `loadUrl` behaves like `loadImage` for a null or empty `coverImage`, and for placeholders, still needs a look. Any remaining users of the old `util.image.ImageLoader` should be checked before it goes. A test should pin down that a row with a cover loads the URL and is visible, and a row without one is gone.